Calling the zoom-to-fit method on the overlay manager breaks when the current overlays contain no markers, for example when there are only polylines or other shapes. In that case the map should simply stay where it is instead of failing or jumping somewhere odd.

The zoom method returns early in some case, probably when the overlay list is empty. Otherwise it walks every overlay and adds only `Marker` positions to a `LatLngBounds.Builder`, as the comment says, then always passes `builder.build()` to `map.setMapStatus` through `MapStatusUpdateFactory.newLatLngBounds`. If the list is non-empty but holds no markers, the builder never gets a point. Building and applying an empty bounds then probably throws inside the SDK or produces a meaningless status.

I could widen the early-return check to count markers, but that means a second pass over the list. It is simpler to set a `hasMarker` flag inside the existing loop and call `setMapStatus` only when the flag is true, leaving the map unchanged otherwise. A single marker still goes through the bounds path as it does now. A test should cover a list of only non-marker overlays and check that there is no exception and no status change, and a mixed list to check that the bounds come from the markers alone.